The workout plan seeder in app.datafill is written against types and methods with short, unclear names, such as k0_2, t0_2, z0_2, kl.b_2 and a0_2, and against helpers in the af package. The rest of the data-fill code is moving to the real Realm and Retrofit APIs and to the auth and prefs packages. The seeder should do the same, and it should match the current names of the seed callback and the finish listener. The goal is a seeder that is readable and builds cleanly next to its siblings. What it fetches, deletes, stores and reports must not change.

Today the seeder opens a Realm through k0_2.Q0() and checks b1(Workout.class).h() for a stored workout. If there is none, or if forceReload is set, it requests the plan through kl.b_2 with a kl.d_2 callback whose methods are named a and b. It reads the response with f(), a() and b(). On success it copies schedule.getDays() into a list of z0_2 and hands that to InsertTask. InsertTask runs M0 on a fresh instance. When forceReload is set, that transaction first calls L0 on Workout, WorkoutSet and ExerciseSet, then calls Y0 on a t0_2 built from the items. None of these names says what it does. The sibling classes are being moved to the real Realm and Retrofit types, and WorkoutPlanFiller already uses Realm, so this file is now the odd one out.

The mapping follows from how each call is used. Q0 opens the default instance. b1(...).h() is where(...).findFirst(). t is enqueue, and the callback's a and b are onResponse and onFailure. On the response, f, a and b are isSuccessful, body and code, which fits the 401 comparison. L0 takes a model class and clears it, so it is delete. Y0 is insertOrUpdate. t0_2 and z0_2 are RealmList and RealmModel. For M0, LanguageLoader's N0 is becoming executeTransactionAsync, so M0 is probably the synchronous executeTransaction. That fits here, because the write already runs inside an AsyncTask's background work. The filler's new note points the same way: a background thread has no Looper for an async transaction's callbacks. An async transaction would also let the try-with-resources close the instance before the write runs.

I could keep the short names behind a thin adapter, but that leaves the file unreadable and out of step with its siblings. Using the library names directly is simpler, and it makes the next reader's question, what each call does, answer itself. The af imports point to auth.AuthHelper, prefs.PreferenceStore and auth.SeedCallback, which are the packages the other seeders import.

The callback names have to follow their interfaces. DatabaseSeeder's comment now calls the seed callback onSeed, so SeedCallback probably declares onSeed, and the override here changes from onResult. The comment on the 401 branch must name onSeed too, because that is what reruns runStep(currentStep) after AuthHelper.authorize. The finish listener is called with openThemeFragment in place of onSeedFinished. I still need to check the listener interface to confirm that name and its boolean argument.

The behaviour must stay as it is. The deletes under forceReload stay inside the same transaction and before the insert, so a failed write does not leave the tables empty. The 401 path still sets currentStep back to STEP_WORKOUT_PLAN before authorizing. onFailure still sets failed and calls runStep(currentStep++). The final check still reports false when failed is set and there is no connection, and true only when failed is not set. Only the days are stored, not the Schedule object itself. Other seeders and callers that use onResult, onSeedFinished or the af classes also need to move; I need to search for them.

A test should pin down five things. An empty Workout table triggers the request, and a populated one skips it unless forceReload is set. With forceReload, the old Workout, WorkoutSet and ExerciseSet rows are gone and the new days are present after one transaction. A 401 response calls authorization and then reruns the same step through onSeed. A failure while offline makes the listener receive false. A successful run ends with true.